The query capability analyzer is still written against the old connection and query types: ExtendedConnection, a generic Statement, SelectItem-based function checks, ColumnRef, FilterClause and the old comparison and logical expression classes. The MongoDB pushdown path now passes a BaseConnection and a SelectStatement, so the translator cannot use this analyzer for single-table queries. Please port the analyzer to the current query model and connection type. Its pushdown decisions for select items, functions, filters, offsets and constant-column probing should stay as they are, so FilterBuilder gets a dependable account of what MongoDB can run and what stays in the driver.

Today the analyzer stores its connection as a plain Connection, and setConnection casts the argument to ExtendedConnection. Everything else follows the old model. analyzeStatement takes a Statement. isFunctionAllowed takes a SelectItem and uses instanceof FunctionCall on it. The FROM loop walks ColumnRef values. HAVING is read as a FilterClause. A constant offset is read through a ValueAccessor. Aggregates are detected with instanceof AggregateFunction2 on a FunctionResult. The translator now extends QueryAnalyzerBase, works on SelectStatement and TableName, and wants to hand single-table queries to this analyzer with a BaseConnection. None of those types match the current signatures, so the port is required.

I'll retype the field and setConnection to BaseConnection. I'll also replace the ExtendedConnection and SessionImpl casts, since getStatementOptions, getBooleanProperty, getStringProperty, supports and getQueryAnalyzer are all reached through BaseConnection. The node types map almost one to one. ComparisonExpression becomes Comparison with ComparisonOperator. LogicalExpression and NotExpression become LogicalCondition and NotCondition. ParameterExpression becomes ParameterItem. ColumnItem becomes ColumnReference. ConstantItem and TypedConstant become Literal built from Value.of. ColumnRef becomes TableName. The utility calls move to parseBoolean and isNullOrEmpty. The offset goes through getValue and asInt(-1), still inside the same swallowing try, so an unreadable offset keeps its default.

isFunctionAllowed needs real thought, not a rename. In the new model a SelectItem wraps an Expression, so I'll make the method take an Expression. The select-list loop then passes item.getExpression(), and the nested-argument recursion no longer needs its odd SelectItem cast. The branches on FunctionCall, ColumnReference and Literal only make sense on expressions anyway. The function name now comes from a FunctionCall cast and feeds resolver.resolve directly. The discarded getAggregateType call goes away because it did nothing. For the resolver result I'll ask FunctionBase.isAggregate() rather than test for a concrete class. That keeps the rule "a null resolution or an aggregate is rejected" in both places it appears and does not depend on one aggregate implementation class.

The translator and the analyzers built on it adjust the result state. So I'll add a small protected setState that forwards to the current result and does nothing when no analysis is running. Without that guard a call made outside analyze would hit a null result. onAnalyzed is retyped to SelectStatement to keep the hook consistent with analyzeStatement.

probeConstant has one edge worth watching. The probe column is built as new ColumnReference(table.getName(), column), so only the table name goes into the reference. The metadata lookup still passes catalog, schema and name separately. I should check that a schema-qualified table still probes correctly. The "__SkipExecutionTip" guard and the finally that clears it stay in place, so a probe cannot start probes of its own. Now that the field is typed BaseConnection, the remaining instanceof BaseConnection checks are true for any non-null connection. That makes the else branches in hasCapability and loadCapabilities reachable only with no connection. Callers elsewhere that pass other connection types, or that call isFunctionAllowed with a SelectItem, probably need a look.

Tests should use a BaseConnection with chosen capabilities. A COUNT select item without the count capability should end Partial and record the item. A literal select item should be rejected unless SourceResolvesConstantColumns is true. A constant offset above zero without the offset capability should be flagged. A resolver that returns an aggregate, or throws, should reject the function. HAVING, NOT and AND/OR filters should still walk both sides. setState should do nothing before any analysis.